The design editor fragment does not build. It calls an unexplained method, E, on the result of stepping frames. It also uses a photo-picker call, a palette setter, a fragment-showing call and a tool screen class that the rest of the project no longer offers. The subclass editor and the content base expect tool views, the step and counter views and several sand and tool helpers from this fragment, and none of these exist here. I want the editor to compile again. The palette, tool list, photo picker, frame stepping and sand playback should all work with the current helper and navigation APIs.

Today the editor cannot build against the rest of the project. In applyStep, the Observable returned by pixelMainView.stepFrames is followed by a call to E(...), a name whose purpose is unclear. stepFrames now plainly returns an Observable<Integer>, so the standard subscribe with the existing Consumer is the right call. The same problem appears elsewhere. The picker is opened through openPhotoPicker, the palette fragment gets setPickerType, fragments are pushed with itb.showFragment, and the tool button opens ToolFragment from a feature.page.tool package. The reset path calls a bare stopPlayback(). I will point each of these at what the project probably exposes now: openImagePicker on photoPixelHelper, setPickIndex on PaletteColorFragment, itb.addFragment, ToolListFragment from the tool.ui package, and the static CmdManager.stopPlayback(). Each of these names still needs checking against its class before I rely on it.

The second half of the problem is what other classes expect from this fragment. DesignNewFragment subscribes to updateSandView and then calls showEditType with the event index, so that method has to exist here. The content base now defines setSandPlaying, refreshDrawModeViews and updateStepSize and uses refreshToolLayout. I could push these helpers down into the subclass, but DesignEditFragment is the abstract owner of the tool buttons and the click handler. The helpers belong next to the views they touch, and any other subclass gets them too. So I am adding a block of injected views here: the fill, mirror, circle, suction and move tool buttons, the two move radio buttons, the scroll top and full-screen panels, the counter text, the lock, and the repeat and prev/next step views. Where the click handler already switches on a numeric id, I keep that same number in the @ViewInject so the field and the case label match. Everything else gets a named R.id, which is why I need to import R and the xutils ViewInject annotation.

The helpers themselves are thin. clearSandBoard pauses SandModel, clears the playing state and calls initSandJson2, which gives an empty sand history. setFrameIndex and showEditType both route to setCounterText. setShapeTool and setEffectTool clear the selection and then select the given view. resetTools goes back to the pen with nothing selected, the same start that resetCanvasState uses in the base. playSand feeds buildPixelBean into sandModel.playSand with itb and stores the result as the playing state, so the play button reflects whether playback actually started. reloadBoard refreshes the tool layout and then resends to the device.

Ordering matters in the reset path. The existing comment there says reset must run before showFrame, and I keep that order. The only difference is that playback is now stopped through CmdManager first. In applyStep, the loop argument is passed into the parameter that PixelMainView calls forward, and it gets inverted there before shiftSandPage. I am leaving that call as it is, but it needs a look to make sure the step direction is what the step buttons expect.

The palette cases for pen and text keep their ColorPicketType values and only change the setter and the push call. The pen and text colours still arrive through updatePenColor and updateTextColor, which forward to setPreviewColor and setColorPreview. getTextToolView returns textButton, so that field must exist in a parent class. showSandToast uses string resource 2131755448 as given.

A test should first confirm that the module compiles. After that, tapping the pen and text palette entries should add a PaletteColorFragment with the right pick index, and the tool button should add ToolListFragment. Holding a step button should update the counter through the subscribed Consumer. On the reset path, playback should stop before the board is reset and the frame shown. Playing sand should select the play button only when playback starts, and clearSandBoard should leave the button unselected with an empty history.